The Wi-Fi monitor only works after the main screen has registered it. Any other screen that asks for the current Wi-Fi before then crashes. Leaving the main screen also crashes when the receiver was never registered, which happens when the user declines the agreement. Registering more than once adds the same receiver again. The monitor also reports the current Wi-Fi as connected even when it is not. Any screen should be able to read the Wi-Fi state at any time. Teardown should never crash, and "connected" should reflect the real connection.

Right now `WifiMonitor` keeps `wifiManager` and `context` as `lateinit` properties, and only `register()` fills them in. Any call to `getCurrentWifi()` before that throws. `register()` also calls `registerReceiver` on whatever context it is given, every time, so a second call stacks the same receiver again. On the other side, the main activity's `onDestroy` unregisters unconditionally. If `register()` never ran, because the agreement check blocked it, that call fails. The built `WifiItemBean` also gets `isConnected = true` with no check at all.

The root cause is that the object's lifetime is tied to one activity call. The `lateinit` fields could be kept with `isInitialized` guards, but every reader would still fail before registration. Instead I will make `context` a getter over `App.instance` and derive `wifiManager` from it on each access. Reading the system service through the application context means every screen can query Wi-Fi immediately, and the object does not hold an activity. The receiver also gets registered on the application context rather than on the caller. That way it does not die with, or leak, a single activity.

For registration I will track the callers in a set and remember which context the receiver is on. The first caller registers, later ones only join, and a matching unregister drops a caller. The receiver comes off only when the set empties. An unregister from a context that never registered finds nothing to remove and does nothing, which covers the declined-agreement path. The main activity may call register both before `super.onCreate` and again on `AgreementEvent`; the set deduplicates that. There is one more case to handle: if the application instance differs from the one recorded in `registeredOn`, which probably happens across test runs, I clear the stale state and register fresh.

Several other places need to follow. The main activity has to call this object's register and unregister instead of reaching into the receiver directly. The receiver's forwarding of every broadcast, including a null `RefreshEvent` when the action is null, should keep its behaviour but post through `EventBus.getDefault()`. I expect the other EventBus call sites in that activity to move the same way. `isConnected` becomes `supplicantState == SupplicantState.COMPLETED`, so a half-finished association no longer reads as connected.

Tests should pin down four things. First, `getCurrentWifi()` works with no prior register. Second, registering twice from one screen and unregistering once leaves no receiver registered. Third, unregistering without a register does not throw. Fourth, a Wi-Fi info whose supplicant state is not completed reports not connected. Robolectric's shadow `WifiManager` and `WifiInfo` should let me set the connection info and supplicant state for the last case.